The main screen layout now places the "more play" control as a Button inside a RelativeLayout, and guideTv is a plain TextView. Code that still treats these views as LinearLayouts, or the guide label as a Button, no longer matches. It needs to agree with the actual view types.

In RemoveViewAnimationListener, when the animation ends, I hide activity.morePlayButton and then detach it from activity.downLayoutLeft. The locals holding them are still typed as LinearLayout. The activity fields are probably now RelativeLayout and Button, so those locals no longer fit. The fix is to retype them as RelativeLayout and Button. I'm keeping the odd local names and the setVisibility(8)-then-removeView order so the button is still hidden before it is detached. I could use a ViewGroup and a View instead, but matching the concrete field types keeps this in step with how the fields are declared.

BlockTouchListener has the same kind of mismatch: guideTv is used as a Button, so its local becomes a TextView. setText with a resource id works on either type. I still need to check the activity's field declarations, the layout XML, and any other casts of these views. A test should confirm that after the animation ends, morePlayButton is gone and no longer a child of downLayoutLeft.